The session payload class that requests wrap under "initObj" is called InitObj2. The name says nothing about its role, and the "2" suffix implies a sibling class that does not exist. Rename it to something descriptive across all call sites, with the JSON sent unchanged.

Today, AddToWishlistRequest.saveEntry declares its session as InitObj2 and fills it from buildSession(false). The same type runs through many places: InitObjRequest's field and setter, ListRequestParams.setSession, BaseSyncRepository.createLogger, WishlistRemoveResultHandler, UsersDataCallback, and the static create factories of the purchase, menu, recording, charge, token and dynamic-data requests. The class carries the capitalised gateway keys, such as "ApiUser", and is wrapped under "initObj". A name like GatewayInitObj states that role. I considered leaving the class alone and adding an alias, but Java has no type alias, and a subclass would create two types that callers can mix up. A plain rename touching every reference is cleaner.

The risk is serialisation. The @SerializedName annotations and the "initObj" key in InitObjRequest must stay as they are, so only the Java type name changes, not the wire format. Any leftover import of the old name fails at compile time, so a full build catches every missed reference. A test should check that an InitObjRequest serialises to the same JSON as before.